When an item has no image URL (null or empty), the image view should show the fallback "error" image. Right now it does not: Picasso leaves the view blank for an empty request, and the error drawable never appears. This also matters in recycled list rows, where the old image has to be replaced too. The URL overloads, including the no-cache and resized variants, should all show the fallback.

Each loader in BitmapUtils checks the URL with `AppHelper.getInstance().isEmpty2(url)`. When the URL is empty, it calls `PicassoHolder.getInstance().getPicasso().load((String) null).error(errorDrawable)` and passes the result into the view. The comment there says a null path makes Picasso show the error drawable, but that is not how Picasso works. A request with no path never starts a load, so it can never fail and the error drawable is never used. Picasso only cancels any pending request for the target and applies the placeholder, and no placeholder is set. So the view probably ends up blank, not showing the fallback image.

The fix that fits how Picasso works is to pass `errorDrawable` as the placeholder in the empty branch. I will keep the null load instead of calling `setImageDrawable` directly. Going through Picasso still cancels an in-flight request for the recycled view, so a late response cannot overwrite the fallback. The same change applies to the default, NO_CACHE and resize overloads. The resize call can stay, because an empty request returns before resizing matters. The non-empty branches stay as they are. I will also correct the comment. A Robolectric test should load an empty or null URL into an ImageView through each overload and check that the view's drawable is the error drawable.